The theme preview in ThemeSingletons has an "InteractiveGreen" swatch that renders in plain green, so it shows no distinct interactive green. Designers and developers checking the palette get a misleading sample. The swatch should show the real interactive green colour from the theme.

In the preview of primary colours, each label is drawn with Texts.h4.Text in the colour it names. The "InteractiveGreen" entry, though, is passed AppTheme.colors.primary.green, the same colour as the "Green" line above it. The preview can't show anything else because the primary colour group has no interactive green. It exposes darkGray, deepGreen, green, light, lightGreenContrast, main and white. So the fix needs two parts: the primary group has to expose the palette's interactive green, and then the swatch has to use it.

Another option is to drop the "InteractiveGreen" line or leave it pointing at green. That would hide a real palette colour, and the label exists because the design has one. I'll add interactiveGreen next to green in AppTheme, taking it from Palette.interactiveGreen. Then I'll point the swatch at AppTheme.colors.primary.interactiveGreen. I also notice that "Text" uses deepGreen. That is probably intended, but it may be worth a look.

A screenshot or preview test should check that the InteractiveGreen swatch renders in Palette.interactiveGreen and no longer matches Green.